Numeric HTML entities handled by `decodeEntities` can crash or come out wrong. A huge number such as `&#99999999999;` throws during decoding. A code point above the 16-bit range, like an emoji, comes out as the wrong character. The wanted behaviour is to decode valid code points correctly, including supplementary ones, and leave malformed or out-of-range entities as literal text.

Right now `decodeEntities` handles decimal entities with `toInt()` and hex entities with `toInt(16)`, then calls `toChar()` on the result. A digit run too long for an Int makes `toInt` throw a `NumberFormatException`, so one odd entity in scraped text aborts the whole decode. Even when parsing succeeds, `toChar()` keeps only the low 16 bits. Anything above U+FFFF, such as `&#128512;`, collapses into some unrelated BMP character, and values beyond the Unicode range are silently mangled the same way.

I'll switch to `toIntOrNull` and keep only results that pass `Character.isValidCodePoint`. `Character.toChars` then produces a surrogate pair when one is needed. Anything rejected falls back to `m.value`, which leaves the original entity text untouched. That seems better than dropping it or inserting U+FFFD.

The lambda parameter needs a name (`m`) because `it` is taken by the inner `takeIf`. The remaining `&quot;`/`&amp;` replacements and their order stay as they are, and so does the double-decoding the doc comment describes.

Tests should cover:
- an overflowing decimal entity, which should stay literal
- `&#x110000;`, which should stay literal
- an emoji entity in both decimal and hex, which should decode to its two-char string
- an ordinary case like `&#65;`, which should still give "A"